The chat tests repeat the same four-step setup: set the IM account, sign the guest in, init the IM plug, and log into IM. The message-tab and chat tests both do this, and new group-invitation and chat-menu tests need it as well. Signing a guest into the app and into chat should be a single step that every IM test shares, so the sequence stays correct and consistent.

Right now LFConversationFragTest and LFChatActivityTest each set UserInfo's IM account to "guest1001" and call AppDriver.signIn. They then init the IM plug with the Robolectric application and call loginIm. The comment says this mirrors what the splash (after consent) and the login do. The order matters: the IM account is set before signIn, and init comes before loginIm. Copying this into the new invitation and chat-menu tests would let the copies drift apart.

I'll add a static helper to AppDriver next to signIn. It takes the guest id, the phone, the IM account and the IM password, and runs the same steps in the same order. AppDriver then needs to import Plugs. The tests drop their UserInfo, Plugs and RuntimeEnvironment imports where nothing else in the file uses them. LFConversationFragTest still uses EMClient, so that import stays. The tests' assertions stay the same. What they pin down is that a guest signed in through the helper sees server rows and chats on the message tab, and that IM works in the group and chat tests.